The GraphQL query classes now carry a "Get" prefix, so the total-shift-hours query is GetTotalShiftHoursQuery instead of TotalShiftHoursQuery. The date-range variables adapter still refers to the old name, so it no longer lines up with the query it serializes and the build breaks. The adapter should work with the renamed query and keep writing businessId, startDateTime and endDateTime exactly as before. Its date-time writes should also go through the adapter's standard serialization entry point rather than an unclear short method name.

DateRangeInputAdapter is the variables adapter for the total-shift-hours query. Its fromJson always throws "Input type used in output position". The untyped toJson casts the value to TotalShiftHoursQuery and forwards to write. write emits businessId through k2.d_2.a.b. It then emits startDateTime and endDateTime through the shared KotlinxInstantAdapter.INSTANCE, calling a method named d. The import, the fromJson return type, the cast and the write parameter all name TotalShiftHoursQuery. That class is now GetTotalShiftHoursQuery, the same rename applied to the other query classes. TotalShiftHoursAdapter, the data adapter for this query, gets the same rename, with its Data type moving to GetTotalShiftHoursQuery.Data.

The fix is a type rename in four places: the import, the return type, the cast and the parameter. No serialization logic changes. The field names, their order and the businessId call all stay as they are. For the two date-times, I'll call toJson on KotlinxInstantAdapter instead of d. toJson is probably the Adapter interface method that d stood for, so the output should not change, but that is worth confirming against the adapter. I'll leave the businessId call through b alone, because I can't tell what that method is. The comment above the date-time writes still says they use d, so it probably needs rewording too.

Other adapters that reference renamed query or data classes have to change in the same sweep, or compilation still fails. A test should build a GetTotalShiftHoursQuery with known values and write its variables. It should check that businessId, startDateTime and endDateTime appear in that order and that both instants serialize as before. It should also check that fromJson still throws IllegalStateException.